Two problems show up with platform card stock-in. First, the card trade log rows written during a centre stock-in do not point at the trade segment that was just registered for it, so they cannot be joined back to that segment. Second, when a GG card file holds only cards that are already in stock, the file is never marked as done. Every later run of the import task picks it up again. Both should be fixed: the log must link to its segment, and every handled file must be closed out, whatever its result.

In the bean, when OPER_TYPE is "0", a new TRADE_SEG_ID comes from SeqUtilDao.getResTradeId() and goes into the local data map before ResTradeSegDao.regResSegTrade(data) runs. It never reaches input, so the trade value-card log rows written from input probably carry no segment id. Joining TF_B_RES_TRADE_VALUECARD to TF_B_RES_TRADE_SEG on TRADE_SEG_ID then returns nothing. The fix is to copy the id into input as soon as it is made. Another option would be to have each log writer read it from data, but that would touch more callers than one put.

For the GG file task, ValueCardInDBFileDao.updateGGCardFileState(needDealFile) is called inside the block that sets SUC_NUM and calls regLogByTTableGGLogId. That block probably runs only when some cards went in. A file whose cards are all already in stock has no successes, so its DEAL_FLAG never changes and every scheduled run takes it up again. I'll move the state update after that block so it runs for every file handled. The errNum > 0 branch that writes the error-number file stays as it is. I should still check that updateGGCardFileState sets a sensible flag when SUC_NUM is zero or missing. While in the file reader, I'll also close the BufferedReader in a finally block so a failure partway through a file does not leave it open.

The test should check that a centre stock-in of two cards leaves exactly two value-card log rows that join to a trade segment. It should then load the same "gg.txt" file again through ggValueCardCenInStock, run ggCardImportTask, and check that no INDBFILE row with RSRV_TAG1 'g' is left with DEAL_FLAG other than '2'.